The withdrawal flow for saving plans is out of step with the updated savings-plan data and payload-saving APIs. The crediting account should show its alias, falling back to the product name when the alias is blank, and not a formatted number and name. The debiting account number and the saved "mtr-account-withdrawal" payload should go through the current fields and API so that the screen works again.

Right now WithdrawalViewModel builds the confirmation data from savingPlan.creditingAccount.accountNumber and accountName through AccountFormatter.format. It reads savingPlan.debitingAccount.accountNumber, and it saves the PayloadRequest with payloadSender.payloads.save. The crediting and debiting account objects now expose creditingAccountAlias, creditingAccountProductName and debitingAccountNumber, and the payload sender saves through loader.savePayloadWithServiceCode. The old accessors no longer fit. The same kind of field renaming is probably happening in other screens, such as the credit card payment observers.

For the crediting account I want a user-facing label and not a formatted number, so I use defaultIfBlank with the alias first and the product name as fallback. I should check that defaultIfBlank treats empty and whitespace-only aliases as blank. The argument order and the rest of the constructor call stay the same, and so does the service code "mtr-account-withdrawal". Tests should pin three things: an alias that is present is used, a blank alias falls back to the product name, and the debiting number is passed through. They should also check that the payload is saved under "mtr-account-withdrawal" with the preparation's transactionId.